The view binding in MultiplestagetransisActivity's initialize method wraps every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts are redundant noise. The cleanup should make the bindings read plainly, match the same cleanup being made in TransformersActivity, and leave runtime behaviour unchanged.

Right now initialize binds vscroll1, linear1, linear2, the four text views and both AdViews by casting each findViewById result to the field's type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them all and leave the field types alone so the inferred type matches what each cast named. This assumes the project compiles against an SDK level where findViewById is generic, which is probably already true given the same edit in TransformersActivity.

Behaviour should not change. A wrong view type in the layout still fails at the assignment with a ClassCastException, now from the implicit cast, and a missing id still leaves the field null. The existing comment about the interstitial listener reading main still holds, so I'll keep it. There is no logic to unit-test. A build, plus launching the activity to confirm the text views and both ads still bind, is enough.